The put methods of the entity cursors pass the put-flags argument to the native collect calls as bare numbers (1, 2, 3). Readers cannot tell which call opens or completes a put. The cursors should state the flags by meaning so the multi-call put sequences read correctly and are easier to maintain.

In UserCursor, put splits the write over several native calls. The collect400000 call at the start passes 1, and the collect313311 call that returns the assigned id passes 2. Single-call cursors such as Report, KeyWord, Lang and Categories pass 3. ArticleCursor already uses PUT_FLAG_FIRST, so the named constants exist on the Cursor base. The numbers look like a bitmask where 1 is first and 2 is complete. I replace them with PUT_FLAG_FIRST, PUT_FLAG_COMPLETE, and PUT_FLAG_FIRST | PUT_FLAG_COMPLETE. I do not invent a new helper, because the base class already defines these names. The values should stay the same, but I still need to confirm that the constants really equal 1 and 2.

While editing the sibling cursors, I also rename the opaque locals like __id30 and __id9 to __id_title and __id_tag. I update the AppPrefs comment that calls 3 the put-flags argument. In UserCursor, the middle collect calls that pass 0 stay as they are. A test should put and then get entities through both the multi-call and the single-call paths. It should check that ids are assigned and fields round-trip.